In the corporate payment-verification form, the upload field content in CynoRexContent types its layout scope with an unclear name, c0.s_2, and builds its weighted modifier through an equally unclear c0.l0_2.b. Nobody reading it can tell which Compose layout the upload area sits in or what the modifier call does. The sibling upload-field content classes are being moved to the standard Compose layout types at the same time. This one should match them, naming the flow-row scope and row-scope weighting explicitly, with no change to layout or behaviour.

Today the outer upload-content class implements Function3<c0.s_2, Composer, Int, Unit>. Its invoke receives scope as c0.s_2. The nested Function2 content class stores that same value in its uploadScope property. Inside the nested invoke, the modifier for the upload area comes from c0.l0_2.b(uploadScope, Modifier, 1.0f, false, 2, null). That is probably a row weight of 1.0f with a default-argument mask. Nothing in the code says which scope type this is. That is the whole problem: the type and the helper carry no meaning, and they differ from what the other upload-field classes are moving to.

The scope is the content scope of a flow row, so I type it as FlowRowScope everywhere it travels: the Function3 type argument, the invoke parameter and the uploadScope property. If these disagree, the code either fails to type-check or needs a cast. I change the modifier call to RowScope.b but keep the receiver and every argument exactly as they are: uploadScope, Modifier, 1.0f, false, 2 and null. I considered rewriting it as an idiomatic weight call. I'm not doing that here because the sibling files keep the identical call, and one of them has a comment saying the two calls must stay in step. It also keeps this change to naming only. I still need to confirm that RowScope.b resolves and accepts a FlowRowScope receiver.

The file also needs imports for FlowRowScope and RowScope. Other files that pass content into this class should probably be checked so they supply the same scope type. Any test should pin down that the project compiles and that the upload area still lays out with weight 1.0 inside its flow row, unchanged from now.